When a weblet, the framework, or an ext module has more than one script under scripts/lib or scripts/types, the combined output does not come out in a dependable order. Files from the same group are never ranked against each other as equals, so the sort can give an arbitrary sequence or fail outright. Files within one group should be concatenated in a stable, predictable order, alphabetical by name. Separately, a script that cannot be read should stop the build with an error instead of being treated as empty. Tests should cover several files per group.

The sort comparators in WebletBuilder and ExtModuleBuilder rank files by group. Named prior files come first, by their index in priorFiles. Files under a types folder come next, and in WebletBuilder framework-debug.js is handled after that. Files under a lib folder get -101 or +101. Each check looks at one side only. If o1 sits in lib, the comparator returns -101 whatever o2 is. So when both files are in lib, compare(a, b) and compare(b, a) are both negative. The same happens for two types files, and for a file compared with itself when its name matches a prior file. That breaks the Comparator contract: the sign is not antisymmetric, and compare(x, x) is not zero. Collections sort may then order lib or types files by how they were listed, or throw because the general contract is violated. The existing tests never caught this because each group held only one file.

My fix is to make every group check two-sided. A file wins on lib only if the other file is not in lib. It wins on types only if the other is not in types. It wins on a prior name only if the other file does not carry that same name. When both files are in the same group, neither branch fires and the comparison falls through to the later rules. Judging by the expected output, those rules probably end in a name comparison, and that gives the alphabetical order I want. I still need to confirm that this tail returns 0 for equal names and is consistent. I considered rewriting each comparator as a rank function followed by a name tiebreak. That would be cleaner, but the exact weights in each builder, such as -100 + i, the types offset, ±101 and 99, would need careful porting. The guarded conditions keep the current ranking between groups exactly as it is and only fix ties within a group. The framework-debug.js checks in WebletBuilder look one-sided as well. Two such files should not meet in one sort, but they deserve a look.

In ExtModuleBuilder the same pattern appears in the prior-file loop, the types check and the lib check, and all three need the same guard. The comment about array order deciding when both files are listed still holds, because the guard only matters when both names are equal.

Unrelated but in the same spirit, AbstractFileBuilder.readContent currently swallows IOException and returns empty content. That hides broken input in the combined script. I am going to throw MXBuilderException instead and update the Javadoc to say so.

The tests should use several files per group, written out of alphabetical order. That means x and y next to z in a weblet's lib, S and U around T in the framework's types, k and m around l in a module's lib, and an mx module whose types folder holds U, T and V. They should assert alphabetical concatenation within each group, with the group order unchanged, and the ext module test should run twice to show the output is stable.